When a Gmail mailbox is linked for the first time through Google sign-in, and the user then picks a spam label and saves the account options, the stored filtering settings have no token provider. The first setup has no saved filtering info yet, so nothing records that this mailbox authenticates through Gmail OAuth. Later work that needs the provider to refresh or use tokens cannot find it. The mailbox should be saved with its token provider from the very first setup, alongside the chosen spam label. A test should confirm this end to end.

Today connectionTestSuccessContinuation builds the settings to save from the spam folder's name, id and serverId, plus filteringInfo.value?.tokenProvider. On a first link that filteringInfo value is probably empty, because nothing has been stored for the account yet. So the token provider is null, even though the view model already knows it. AccountOptionsViewModel deserializes the "tokenProvider" entry from its saved state into a private provider field, and the setup flow puts it there.

The fix is to fall back to that provider, serialized, when the stored info has none: filteringInfo.value?.tokenProvider ?: provider?.serialize(). I keep the stored value first so that editing an existing mailbox keeps whatever it already has. For a non-OAuth account, provider is presumably null and the field stays null, as before. I could instead seed filteringInfo with the provider when the view model starts. But that touches more state than the one place where the record is assembled, and it could also affect what the form shows. The continuation is an extension function in another file, so provider has to become internal rather than private to be reachable.

The existing Gmail setup test needs a second look too. It currently calls MessagingController.performMailSync by hand to bring the labels in before opening the spam-folder choice. Its own comment says the labels come from the engine's sync. The labels are probably already stored by the setup's connection check, so the test should rely on that alone and open the choice directly, without the manual sync and without the MessagingController import. That also makes it a more honest test of what a user sees.

The test should then go on to save the options. It picks "Receipts" from the dialog's list with shadowOf(folders).clickOnItem, then presses the form's nextButton. Next it waits until the email repository's getEmailFilteringAccounts() returns something. Last, it asserts that the single saved entry has the account's uuid, "Receipts" as spamFolder, and OAuth2Provider.GMAIL.serialize() as tokenProvider. The test name should grow to say the mailbox is saved with its token provider.